The asynchronous task type that the scheduler, the future utilities and every callable implement is named `faa`, and its single method is `a()`. Neither name says what it does, so code that submits or chains async work is hard to read. The type should have a descriptive name, with a `call()` method, used consistently everywhere.

Today `TrustedListenableFutureTask` holds a `faa<V>`. Its `run()` method takes the task out under the lock and nulls the field. If the task is present, it calls `a()`, copies the returned future's outcome into itself through a direct-executor listener, and routes any throwable to `setException`. `AsyncCallable` already exists, but only as an empty alias that extends `faa`, so there are two names for one concept and the obscure one is still what everything declares. I'll make `AsyncCallable` the real interface, with `Future2<V> call() throws Exception`, and retype the field, constructor, `create` and the local in `run()` to use it.

I'm not keeping `faa` as a deprecated parent, because a leftover alias would keep the confusion alive. Every implementer and caller has to move together: `NullFutureSupplier`, `InitializeCallable`, `RegisterManifestCallable`, `LoadManifestCallable`, the lambda casts in `LoadManifestFunction` and `TrainingCacheClient`, and `FutureUtils.submitAsync`/`callAsync`/`a`. The remaining references to `faa` still need a search. The behaviour should not change. A test should check that `run()` still runs the task only once, follows the returned future's outcome, and turns a throwing `call()` into an exception on the task.